The date-format helpers are hard to follow because the string they pass around is misnamed. It is called a separator in some places (fmtSep, formatSep, sep, defSep) and a pattern in others (datePattern, systemDatePattern), but it is really the date-order key from the date-order setting. That key picks day-month-year, month-day-year or year-month-day. One method also builds a local string it never uses. I want the naming to say what each value is, with no change in behaviour, so that future changes to date handling are less likely to mix up order keys and real patterns.

In this class a KeyedStrings holds one format variant per date order, and lookup takes a key to pick the variant. Every caller passes either AppContext.getDateOrder().getValue() or one of the encodedParts entries. dateOrder shows what those keys mean: encodedParts[0] maps to DMY, encodedParts[1] to MDY, and anything else to YMD. So the argument to patternFor, formatAll, formatWith and defaultPattern is an order key. Yet it is named fmtSep, formatSep, sep or defSep, as if it were a separator character. In formatDayMonthYear, formatDayMonth and defaultFormat the same value sits in a local called datePattern. That is misleading, because the real pattern is what patternFor returns from it.

The worst case is in currentDateKey. There a local named defaultPattern holds encodedParts[2] and sits beside systemPattern, which really is a SimpleDateFormat pattern. The same class also has a static method called defaultPattern, so that name points to two different things. Since encodedParts[0] and [1] are DMY and MDY, [2] is probably the year-month-day key. I will call that local ymdOrder. The other two entries stay as literal index lookups, because renaming them is not needed to fix the confusion.

For everything else I use one name, orderKey. That covers the parameters of patternFor, formatAll, formatWith, defaultPattern and dateOrder, and the locals in the three formatting methods. One name everywhere makes it clear that the same kind of value flows from the setting through patternFor into lookup. I considered a more specific name per method, but that would suggest differences that do not exist. I also considered a small type wrapping the key. That would need changes at every call site and in other files, which is too much for a naming fix.

formatWithSystemPattern declares a local dateFormat set to an empty string and never reads it. I will drop it and keep systemPattern. This does not change behaviour.

Java parameter names are not part of the call signature, so callers in other files keep compiling with their positional arguments. I will still search the project for anything that documents these parameters by name, such as comments near the callers. The PropertyBase.instanceCount checks in formatAll and currentDateKey, and the counting in the constructor area, have an unclear purpose. Changing them is outside this rename, so I leave them for a separate look.

Since the change should not alter behaviour, tests should pin down the current results. dateOrder should return DMY for encodedParts[0], MDY for encodedParts[1], and YMD for encodedParts[2] or any other string. patternFor with an unknown format key should fall back to dayMonthYearPattern whatever order key it gets. formatDayMonthYear and defaultFormat should give the same text for a fixed date under each date-order setting. currentDateKey should return the matching key when the system pattern equals one of a format's variants, and -1 when none match. If these pass before and after, the rename is safe.